The style schema stream in WatchFaceSync is typed to carry only the style layer set. The watch also needs to report other editing-session events, such as the session ending with a status, through this same stream. Widen the stream so it can carry any such session event.

Today WatchFaceSync keeps a SettingResultCallback<LayerSet?> in stateHolder. It starts as null until a metadata handler publishes a value. Both styleSchema and getStyleSchema() expose that stream typed as LayerSet?. Because of that, only layer-set data can go through it. A session-ending event, or metadata with both the user style settings and the complication slots, has no way to reach collectors. The common base class, now named EventBase, lets WatchFaceMetadata and SessionEnded share one type. The simplest fix is to retype the holder and both accessors to EventBase?. I prefer that to adding a second parallel stream, because collectors then see events in the order they were published.

The overridden getStyleSchema() means the interface it implements must change its declared type too. Every collector now has to check the concrete subtype. I still need to look at the metadata handlers to make sure they publish the new event types. A test should publish a WatchFaceMetadata and then a SessionEnded and check that both arrive in order. It should also check that the initial value stays null. SessionEnded.hashCode throws if status is null, so tests should avoid hashing such an instance.